The home screen's tab navigator in HomeFrgt builds its adapter from MagicIndicator types with opaque, single-letter names in a package called "a": a_2, d and c. Nobody can tell from reading it which is the adapter, which is the title view and which is the indicator. It should use the library's readable public types instead, so the navigator setup is understandable and survives library updates. The tab behaviour must not change.

In the navigator setup, HomeFrgt creates an anonymous adapter of type commonnavigator.a.a_2. It overrides getCount, which stays zero until a nav list is applied. getTitleView returns commonnavigator.a.d, building an IconTitleView from the HomeNavEntity label. getIndicator returns commonnavigator.a.c and gives back null. Only the signatures tell what each unclear class stands for: the adapter base, the title view and the indicator. I am mapping them to the library's named abstractions in commonnavigator.abs. These are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, which I import instead of writing fully qualified names inline. The method bodies stay as they are. The null indicator still leaves the tabs without an indicator, and the padding and indicator-on-top settings are untouched.

The key risk is that these names must match the types that CommonNavigator.setAdapter and IconTitleView actually use. If IconTitleView still implements the "a.d" type, or setAdapter still expects "a.a_2", this won't compile. So I still need to check IconTitleView and any other adapters or title views in the project, which probably need the same renaming. Any other code in the project that refers to the "a" package needs a look too. A good check is a build plus a quick UI test. It should confirm that the home tabs render their labels and icons once the nav list arrives, that no tabs appear before that, and that the pager still stays in sync with the selected tab.